Several UI tests, including the road assistance send-location test, check only a few hand-picked views for raw string-resource keys. A key leaking anywhere else on the screen goes unnoticed. The whole screen should be checked so any unresolved key fails the test.

Right now the road assistance test loops over five views: itemCustomerCareTitleTV, itemCustomerCareSubtitle, itemCustomerCareSubtitle2, itemCustomerCareSendLocationL and fragmentCallButton. It calls assertShowsNoKeys on each one. Anything outside that list, such as a toolbar title or a new row, is never inspected. The list also has to be kept in sync with the layout by hand. Other tests narrowed their checks in the same way. Their comments say this was because nearby texts use the words of a key, for example the home menu and the car statistics labels. So the narrowing was a workaround for false positives, not a deliberate scope.

I'll pass modal.getWindow().getDecorView() instead, as the sibling tests now do. That view covers the entire window, so the list of ids goes away. This only works if assertShowsNoKeys no longer trips on ordinary words that happen to look like keys. I still need to confirm that in the helper before I rely on it. The check still runs before the location switch is toggled, so it covers the initial screen only. The test pins down that no visible text on the first send-location screen is an unresolved key.